The batch home-update flow depends on the literal request code 10007 being repeated in several screens, and the events apply flow does the same with 10008. If one copy drifts, a calendar screen silently stops closing. These codes should be defined once and shared, so the screens cannot get out of sync.

Today UpdateTimeSelectCalendarActivity finishes in onActivityResult when requestCode is 10007 and BatchUpdateHomeActivity.isGoBack is false. That only works because BatchUpdateHomeActivity launches BatchSubmitHomeActivity with the same literal 10007 and also checks for it. HomeManageSelectCalendarActivity does the same. Comments in these screens already spell out the coupling, which shows how easy it is to break. The plan is to compare against a shared constant in the Constants utility class, Constants.HOME_MANAGE_CODE, and import it here. The events screens get the same treatment for 10008 with Constants.EVENTS_APPLY_APPLY. Using a constant and not a per-class field fits, because the value has to match across classes.

The constant must equal 10007. Otherwise this check no longer matches a code that is still hard-coded in some caller not yet converted. I should search for any remaining 10007 and 10008 literals. The logic around isGoBack stays unchanged. A test should show that this screen still closes after a successful batch submit and stays open when isGoBack is true.